Our client tests each fake key and mouse presses their own way. Some set the mapping down and count a click before posting the input event. Some only count a click. Some never let the key go again. That makes them fragile and easy to get subtly wrong. I want one shared way to press and release a binding that behaves like the real keyboard and mouse handlers. I also want Gale's Wake covered for its ultimate: holding use while attack is held should start charging it, and letting go should end it.

Right now every test class builds its own input. For a press it calls KeyMapping.set or KeyMapping.click or both, and then posts an InputEvent.Key on MinecraftForge.EVENT_BUS. A release, when there is one, does the same in reverse. The details drift between files. The Ctrl+G and sculk K/L tests click and post a press but never release. The goblet test also toggles InputConstants.setKeyDown for X by hand. Gale's Wake's attackButton posts a key event with InputConstants.UNKNOWN as the key and ATTACK's value in the scancode slot, which is unclear for what is probably a mouse button. Any handler that reads the mapping state, the click count or the event will see a different world depending on which test drives it.

I'll give TestGame a single press(key, down) helper and route every test through it. That removes the InputEvent import from these tests, and most of the KeyMapping and MinecraftForge imports. I'd rather have one helper than tidy each copy, because the ordering, clicks, raw key state and events then get fixed in one place. The goblet test probably no longer needs its own setKeyDown for X if the helper keeps the raw key state too. That still needs a look when I write it. Tests that only pressed must now also release, so Ctrl+G and K/L become a press then a release. Otherwise state leaks into later tests.

The new Gale's Wake test holds attack, then presses USE, and expects the last PacketGalesWakeUltimateInput to be PRESS. It then releases USE and expects RELEASE. Finally it lets attack go so the next test starts clean. It pins down that the ultimate starts with both buttons held. Releasing attack first is a separate case that I should think about covering later.